The tests reset shared state between cases, but files served by the fake test file server carry over from one test to the next. A feed or ad list served in one test can leak into another. Each test should start with nothing being served, so the update tests stay independent and repeatable.

The shared reset helper, setelUlang, clears the cache field on Feed and DaftarIklan through reflection and resets Pembaru.pesan and Pembaru.jalurUji. It does nothing to the folder behind tiruan.PelayanBerkas. The new feed tests write files into that folder with tulis, and one also deletes a file there to get a 404. A feed served in one test would then still be there in the next, which breaks the 304 and 404 expectations and makes results depend on test order.

My fix is to have setelUlang call PelayanBerkas.mulai() and delete the returned folder recursively. This probably makes sure the server is running and hands back its root. I still need to check that mulai returns the served folder, and that tulis or the server recreates it on the next write. The helper needs an import of tiruan.PelayanBerkas. A good test would first serve feed/android.txt.gz in one test, then check that Feed.perbarui returns false in a later test.